The action button content and its caption still draw their styles, colors and spacing from the old theme package (ThemeLocals, AppTypography, AppColors) and the old dimens.Spacing. The rest of the UI is being moved to the shared Lux design system in app.ui.theme and app.ui.compose. Until this screen moves too, its label and caption text can drift from the new typography and muted grey, and it keeps the legacy theme code alive. The title, label and caption should look the same as the sibling screens under the current Lux theme. The layout should stay as it is.

At present ActionButtonContent reads the title style from ThemeLocals.localTypography, cast to AppTypography, through titleStyle. It reads the secondary text color from ThemeLocals.localColors, cast to AppColors, through secondaryText. Caption text uses captionStyle. Paddings come from dimens.Spacing: screenPadding, textPadding and endPadding. It also pulls Texts, Preconditions and StringResources from packages that the neighbouring files have already left. Both branches of the lambda do this. The first draws the image, the label and a fixed caption string. The second draws the header and a caption title.

The need is consistency. Sibling files such as ButtonContentLambda and ComposeUiHelpers now resolve LuxTheme.LocalLuxTypography as LuxTypography and LuxTheme.LocalLuxColors as AppThemeState. Their spacing comes from SpacingTokens, and they read the raw float through `.value`. This file is one of the last holdouts, so I port it the same way and don't add a bridge layer. A bridge would keep the old locals alive for no gain.

For the mapping I follow what the sibling files already settled. Caption becomes textExtraSmall and secondaryText becomes greyMuted. The label's title style becomes LuxTypography.title. I import SpacingTokens under the alias Spacing, and Texts likewise as an alias of compose.sheet.internal.V1_2, as the other file does. The call sites stay readable that way and the change stays small. The padding helpers take plain floats, so each token is unwrapped with `.value`. That covers screenPadding in both branches, textPadding for the label and caption, and endPadding in the title padding call. If I forget one, it fails at compile time, which is helpful. Preconditions and StringResources move to checks and resources, matching what the other files import.

A few things need care. The odd local names mislead: `color` holds a text style and `padding` holds a color. The existing comment says so, and I must map the right field into each one. The colors local is read from the same composer twice in the first branch. Both reads now have to point at LuxTheme.LocalLuxColors, and I must not mix an old key with a new cast, or it throws a ClassCastException at runtime. The semantics-hiding lambda, the TextAlignment values (3 for the label, 5 for the captions), the argument masks and the string resource id stay as they are. Only the theme sources change.

Other places still need a look. Some other code may still import theme.ThemeLocals, AppTypography, AppColors or dimens.Spacing, and the old modules can only be deleted once nothing refers to them. I also want to confirm that SpacingTokens defines screenPadding, textPadding and endPadding with the same values as the old Spacing. If those values differ, the layout shifts.

A test should render both branches inside LuxTheme and check what the text nodes get. The label should use the Lux title style. The fixed caption and the header-branch title should use textExtraSmall, and all three should use the greyMuted color. Horizontal padding should equal the SpacingTokens values. A screenshot test against the sibling button content is a good guard against visual drift. It also catches a mix-up between the style and color locals.